The complete button on a task's reminder notification does nothing when tapped from one of the notification's two views, so the task cannot be marked done from the notification. Tapping it should complete the task whether the notification is collapsed or expanded. Users rely on this quick action and expect it to work.

Right now the helper builds a broadcast PendingIntent for the complete action. It uses the task id cast to int as the request code and FLAG_CANCEL_CURRENT, then attaches it to R.id.buttonMakeComplete on the RemoteViews it is binding. The same binding probably runs once for the collapsed view and once for the expanded view of the same notification. Both calls share a request code and intent. When the second call asks for the PendingIntent with CANCEL_CURRENT, it cancels the one already handed to the first view, so that view's complete button fires a dead intent.

Switching to FLAG_UPDATE_CURRENT, still with FLAG_IMMUTABLE on M and above, means both views get the same live token. The existing id collision, where ids like 1 and 4294967297 share a code, stays as it is, and I'll update the comment to say that UPDATE_CURRENT reuses the earlier intent. A test should bind both views for one task, fire each button's PendingIntent, and check that the task ends up completed both times.